Throttled record execution has two problems. Creating a throttling queue for a source id that no longer resolves to a campaign source fails instead of yielding no queue. Concurrent callers waiting for a token share an ordering structure without coordination, so the earliest-start-first handoff can misbehave. Ordering should also apply only when load is equally distributed and first runs execute first.

Today createThrottlingQueue passes whatever machineSourceService.getById returns straight into createQueue, so an unknown id reaches it as null. I'd rather return null right there and let callers treat that as "no throttling queue"; I still need to check that those callers handle a null result. In takeAndAdd every caller pushes its (stepId, startDate) pair into priorityQueue, then peeks and removes it after taking a token from queue. Several threads do this at once, and priorityQueue is probably not a concurrent collection, so add, peek and remove can interleave and corrupt the ordering.

My fix is to wrap the add and the peek-and-remove in synchronized blocks on priorityQueue. Peek and remove must sit in one block so no other thread can change the head between the two calls. I'm also limiting the add to queues where equallyDistributeLoad and firstRunExecuteFirst are both true. For other queues nothing is ever added, so peek returns null and the caller keeps the token at once. That is the plain token behaviour without the ordering. A test should run several threads through takeAndAdd with different start dates and check that tokens go out in start-date order when both flags are set. It should also check that with either flag off every caller keeps the first token it takes, and that an unknown source id gives null.